The step indicator shows the wrong icons for finished and waiting steps. A completed step gets the pending icon, and a pending step gets the checkmark. Each step should show the icon for its real state, so users can trust the progress they see.

Right now the draw loop in HorizontalStepViewIndicator takes each step's state through EnumOrdinals.ordinal, which subtracts one from the stored value. It then picks an icon by ordinal. Ordinal 3 draws completedIcon, and ordinal 2 falls into the other branch, which is presumably the pending one. The state enum puts completed at ordinal 2 and pending at 3, so those two icons are swapped. I fix this inside the indicator by swapping the two comparisons. Ordinal 2 then draws completedIcon and ordinal 3 goes to the pending branch. I also correct the comment that lists the order. Reordering the enum or swapping the drawables in BaseStepViewIndicator would ripple into stored states and into the label colours in StepView.

Ordinals 0 and 1 keep their idle and active branches. Any other ordinal still draws nothing, including a stored 0, which becomes −1. I still need to check that StepView's colours m and n match completed and pending. A test should draw a step stored as 3 and one stored as 4, and check that completedIcon and pendingIcon each get drawn within that dot's bounds.